WorksDetailPresenter's request callbacks still override the error hook under its old name, `onFailure`, so they no longer match the shared request callback's error method. On a failed request, the works-detail screen must still hide its progress indicator and show the generic "数据异常" toast.

WorksDetailPresenter makes three requests through anonymous callbacks. Each overrides `onFailure(String error)` to call `getView().hideProgress()` and show the "数据异常" toast. The error hook these callbacks should override is probably now `onErrorMessage(String error)`. VrPreviewPresenter is being moved to that name the same way. Because each method carries `@Override`, keeping the old name will probably fail to compile rather than silently stop being called. The base class's definition still needs a look. I will rename the three overrides to `onErrorMessage` and leave their bodies as they are, so the behaviour stays identical.

I could keep an `onFailure` alias in the callback base class instead. That would leave two names for one hook, though, and the other presenters are already moving to the new name. Any remaining subclass that still overrides `onFailure` needs the same rename. A test should pin down that a failed request on each of the three calls hides progress and shows the generic toast exactly once.